The list framework has renamed its configuration and refresh types and builder methods, so the child page fragment used inside the paged container no longer fits the new API. It needs to be brought in line so that child pages still build their features the same way as before: the SVGA pull-to-refresh header with the fragment as its listener, a loading status view that shows loading, and load-more on the content view with a threshold of 16. Page focus changes and the pager handing over its refresh feature must keep working.

Right now the child page fragment overrides `buildFragmentConfig` and returns a `FeatureConfig.Builder`. It builds a `RefreshFeature` through `setRefreshHeader` using `obtainContext()`, and builds a status feature with `enableLoading(true)`. It registers `GJLoadMoreFeature` through `setLoadMoreFeature`, and its `getRefreshFeature`/`setRefreshFeature` pair works on `RefreshFeature`. The framework now exposes `FeatureSet.FeatureSetBuilder`, `SmartRefreshFeature`, `createFeatureConfig`, `setRefreshLayoutHandler`, `setShowLoadingView` and `getFragmentFeature`. The other fragments in this package are moving to those names, so this class has to follow or it stops overriding anything.

I'm doing a straight rename and keeping the same shape, not restructuring. The feature set stays the same: a refresh feature that reports to `this`, a `LoadingStatusView` with loading shown, and a `GJLoadMoreFeature` on `R.id.content_view` with `4 * 4`. One oddity is that the builder slot the load-more feature now goes into is `setRefreshFeature`. The name is unclear, but `GJListFragment` uses the same call, so I follow it for consistency. I'm also switching to `requireContext()`, which throws if the fragment isn't attached. That is probably fine because the config is built during view setup, but it's worth checking when `createFeatureConfig` is called.

`getFragmentFeature` keeps its fallback: it returns the locally held `mRefreshFeature`, or the base class's feature when none is held. `setRefreshFeature` now takes a `SmartRefreshFeature?`, which probably matches the pager-side listener interface that now declares it with that type. It still logs and returns early on null. The focus callbacks should stay untouched. `GJPageFragment` now forwards refresh through `onRefreshRequested` with both mode and origin, so I need to check that child pages still receive it under that name.

A test should check several things. The built feature set should carry the refresh feature with this fragment as its listener, the status feature should show loading, and load-more should use a threshold of 16. `getFragmentFeature` should return the injected feature after `setRefreshFeature`, and the base one before it. Passing null to `setRefreshFeature` should leave the held feature unchanged.